When the server asks for an app review through next actions, the review screen appears, but the time it was shown is not recorded in the review-config last-reminded date. Without that record the app cannot wait the intended interval, about two weeks, before asking again. The time of each review request should be saved, and a test should cover that.

InterruptActionManager.init registers its fragment lifecycle callbacks on the activity's supportFragmentManager with the recursive flag set to false. Its doc comment says only fragments of the activity's own manager are tracked. The interrupt screens, including RequestReviewFragment, are probably children of the navigation host. So the callbacks never see the review screen, and whatever bookkeeping they do on display never runs, such as writing reviewConfigLastRemindedDate. I'll set the flag to true and rewrite the comment to say why recursion is needed. Hooking each interrupt fragment to record the date itself would spread the logic around when the manager already owns it. One thing still needs a look: with recursive callbacks, nested children of other fragments also reach the callbacks, so the handler should react only to the interrupt fragment types it cares about.

In InterruptsTest I'll extend the flow that ends on TopFragment. The test seeds a review next action and sets the last next-action request date to a day earlier. It also sets the top-megaphone interrupt flag, then relaunches. It then waits for RequestReviewFragment and asserts that reviewConfigLastRemindedDate is within the last minute. That pins the recording to the display itself.